On the complaints screen opened from the drawer, tapping the add-complaint button does nothing for a cable operator who has no collection agents yet. The add-complaint form should open whether or not any agents exist, because a new operator still needs to log complaints. The complaint flows also need test coverage. Blank or whitespace-only complaint text, and a new complaint with no customer selected, must be refused with the usual message and must leave stored data unchanged. An agent should see only the complaints assigned to it, can mark one resolved, and cannot delete it.

In `CustomerQueriesActivity`, the add-complaint flow first fetches the agent list. On a successful response it adds the returned agents to `agentList` and calls `ShowAddComplaint(customerList)`, but only inside the branch where the returned data is non-empty. The unsuccessful branch calls `ShowAddComplaint` unconditionally. So the one case that silently fails is a successful response with no agents, and then the dialog never appears. The fix is to keep the `addAll` behind the non-empty check and move the `ShowAddComplaint` call out of it, so it runs after any successful response. Adding another call in an else branch would also work, but it would put a third copy of the same call next to two existing ones.

To reproduce this in `ComplaintsJobsTest`, I want a test that opens the drawer's complaints screen, taps `iv_add_complaint`, and waits for the dialog's `spn_open` to exist. The existing `openComplaint` helper both opens the drawer and clicks into the detail screen, so a test can't keep hold of the `CustomerQueriesActivity` in between. I'll split it into `queries(home)`, which opens the drawer's complaints screen, and `openComplaint(queries, text)`, which taps the row. Existing callers then become `openComplaint(queries(home), ...)`, and the new test can finish the detail screen and go back to the same queries screen.

The mistakes test should pin down three refusals. First, editing an existing complaint's text to "   " must show the `please_type_your_complaint_here` toast, keep the edit dialog showing, and leave the stored message as "Remote not working". Second, in the add dialog, sending with no text must show the same toast. Sending "Cable cut" with no customer chosen must then show `pleaseSelectCustomer`. Third, on `RaiseComplaintActivity`, choosing the last preset ("Other complaint") and sending an empty typed message must show the toast and leave the complaint count at 1 after a short idle. I'll check each toast with `ShadowToast.getTextOfLatestToast()` against the app's own string resources, not literal text.

For agents, I'll seed an operator with two customers on the same area and one agent. One complaint is assigned to the agent and the other has agent id 0. After logging in as the agent, the test opens `CADahsboardActivity`, goes through `menu_summary`, and triggers the toolbar's `action_complaints` to reach `CACompliantActivity`. That screen must show the agent's complaint id and "Asha Rao" and must not show "Vikram Shah". From the drawer's complaints screen the agent opens its complaint. `iv_delete` must be GONE there, and picking the third status must make the stored status "resolved". The other complaint must stay "open", so the update is shown to touch only the one row.

Several existing steps call `Harness.confirm()` right after polling the store. The store can update before the app's success AlertDialog is actually shown, so confirm could run too early and the follow-up assertion on the screen would probably be flaky. I'll add a small `ok()` helper. It polls `ShadowDialog.getShownDialogs()` for a showing `androidx.appcompat.app.AlertDialog` for up to 5000 ms and then confirms. Every existing confirm after a save, status change, assignment, comment or delete will use it.

One edge case is that `ok()` doesn't assert the dialog appeared. If the poll times out it still calls confirm, and the later assertions catch the failure. Another is that the add-complaint dialog is only reached after the network call, which is why the test polls for `spn_open` and does not read the latest dialog immediately.